The activity accessor on ActivityProvider is named getActivity2, which tells callers nothing about what they get back. Give it a clear, descriptive name and use it consistently at every call site, including BaseLifecyclePresenter, so the codebase reads sensibly and still compiles.

BaseLifecyclePresenter asks its ActivityProvider host for an Activity in two places. One is the liveness check, which returns false when the host is null and otherwise requires a non-null, non-finishing activity. The other is runOnUi, which posts the Runnable through activity.runOnUiThread. Both call getActivity2. That name is unclear: the "2" hints at a clash with Fragment's getActivity, but it never says what the method returns. I'll rename the interface method to getOwnerActivity, which says it returns the owning Activity and still avoids that clash.

This is a pure rename, so the null and isFinishing checks and the runOnUi fallback stay as they are. Everything else has to move with the interface: BaseActivity's override, the interface's Javadoc, the video-call, gallery and profile presenters, and the fragments, some of them Kotlin. The remaining implementers and callers in other files still need a search, because any missed one breaks the build. No behaviour test is needed beyond a successful compile and the existing presenter checks passing.